In the photo editor's crop tool, panning the image and then flipping it gives a wrong result. The frame shows one part of the photo, but the saved crop contains a different part. This only happens once the image has been moved off-centre; flips on a centred image already match. What the crop frame shows after a pan and a flip should be exactly what gets saved.

CanvasView draws the crop state with the image rotation applied about the view centre (cx, cy). It then mirrors by the flip state with canvas.scale(sx, sy, cx, cy), which is also about the view centre. CropImageView.getCropRectOfImage, which decides what is saved, mirrors about the image's own centre. While the image sits centred, the two pivots coincide, so the mismatch stays hidden. After a drag, they differ and the preview no longer matches the saved crop. I could change getCropRectOfImage to mirror about the view centre instead. But that is the code that produces the saved pixels, so I would rather make the drawing agree with it. In CanvasView I map the bitmap's midpoint through CropImageView.getImageMatrixOf(cropView) and use that point as the scale pivot. Rotation stays about the view centre, as before. I also fix the class comment so it states which centre the flip uses.

The test has to pin down agreement, not just one side. It uses an 800×400 photo with a red left half and a blue right half. It drags right at mid-height so the red half enters the frame, then taps the flip button (cropperiv) and lets things settle. It draws the view and checks that the centre of getCropRect shows blue. Then it applies the crop and checks that currentBitmap at (320, 320) is blue as well.